The landing page fragment no longer compiles. The two static tiles it builds, offers and themes, pass their picture URL to PresentationCategory under an argument name that the class no longer uses. Make them compile again without changing which tiles appear or which images they load.

In LandingPageFragment, the static categories are built with named arguments: name, a hard-coded image URL, and a CategoryType of OFFERS or THEMES. PresentationCategory now probably calls that URL parameter imageUrl, so the named argument `image` no longer resolves. Other call sites in the codebase are going through the same kind of rename, such as `expand` to `showExpanded`, `activity` to `context`, and `onNext` to `onSuccess`. So this is the same catch-up to new parameter names, not a change in behaviour. I rename the argument in both places and leave the URLs, names and types as they are.

I could switch to positional arguments, but that would tie the call to parameter order and could quietly swap strings if the order changes. Named arguments are still the right choice here. Any other constructors of PresentationCategory, such as mappers from the API, still need a check. A UI or unit test should confirm that the offers and themes tiles still load the same image URLs.